The fourth KYC step misbehaves in several ways. The first tap on the file upload button sends the user to the app settings dialog instead of asking for the storage permission. Changing the occupation type clears the position but keeps the previously chosen source answer, which may no longer fit. Company name, city and "other" values from an earlier submit attempt can leak into a later one. When no questionnaire has been saved yet, the attached-file list is never shown. All four should work: ask first, reset dependent answers, submit only current values, and always show attached files.

In the upload branch, when the write permission is missing, the code requests it only if shouldShowRequestPermissionRationale returns true. Otherwise it shows the settings dialog. That call also returns false before the permission has ever been requested, so a first-time user never sees the system prompt and is pushed to settings. I will keep a permissionRequested field on the activity. The permission is requested when that field is false or when a rationale is due. Only after the activity has asked once, and the system says no rationale is needed, does the settings dialog appear. This is a per-screen guess rather than a stored flag, but it keeps the existing two-branch structure and avoids persisting state.

In the click handler that resets companyPosition, textPosition and q2_2DefaultIndex, the source answer survives the change. I will also clear Q1Answer, set q1DefaultIndex to -1 and empty textSource, so the user has to pick a source again that matches the new selection. This makes the submit validation catch a missing source instead of sending a stale one.

startSubmit probably fills companyName, companyCity and other only on some branches. If an earlier attempt set them and then failed validation or switched branch, the old values remain in the fields. Setting all three to null at the start of startSubmit means only what the current pass assigns is sent. I still need to confirm that nothing outside startSubmit relies on those fields keeping their values between submits.

In the data load callback, fillView runs only when the questionnaire list is non-empty. That is where personalFileList is tied to KycData.personalFileList and the TaxFileListAdapter is set on listViewFile. With an empty questionnaire, the list is never bound. Files may still be added, but none are shown and none can be deleted. In the else branch I will do the same binding, with the same delete confirmation through commonDialog and deletePersonInfo. Tests should check four things: a fresh install shows the system permission prompt first; changing the occupation type clears the source; a second submit carries no stale company fields; and attached files appear and can be deleted when no questionnaire exists.